The view-model factory can only build a few view models: the banners, the participant list, the gallery and the newsletter enforcement screens. Twelve others have nothing to build them. These are the avatar home and profile photo screens, bot embodiment, call suggestions, enforced messages, group call participant suggestions, the India UPI mapper link, message selection, new-chat suggested contacts prefetch, fun sticker search, settings passkeys and sticker expressions. Asking the factory for any of them fails with the same error as an unknown class, so those screens cannot get their view models. Each should come back as a working instance wired to the app's shared A/B settings and application context where it needs them.

In `ViewModelMapFactoryImpl` the method that fills in the providers currently ends after the three newsletter enforcement providers, which read the saved-state handle from `viewModelKey.handle`. Anything without a provider makes `create` throw `IllegalStateException`. That is the right answer for a class the app never registers, such as `ViewModelComponentImpl`. It is wrong for the twelve view models the screens actually ask for.

These twelve do not depend on the saved-state handle. A few need app-wide objects. `BotEmbodimentViewModel` takes the A/B props holder in its constructor. `EnforcedMessagesViewModel` has a no-arg constructor and an `abProps` field, so its provider is a small lambda that builds it and sets the field. `AvatarProfilePhotoViewModel` needs an `AvatarContext` built around a `ContextHolder` carrying the application, plus an `AvatarLogger`. Both suggestion view models take a `SuggestionsRepository`. The rest have no-arg constructors, so method references like `AvatarHomeViewModel::new` are enough, and I use lambdas only where arguments or setup are needed.

I read the A/B props once from `ComponentHolder.get().abProps`. I take the application once from `singletonComponentImpl.application` into a single `ContextHolder`. That keeps these view models on the same app-wide instances instead of building fresh ones per screen. The suggestion providers create a new `SuggestionsRepository` on each call. I could not find a shared one to reuse, so per-view-model state looks acceptable, though that is worth a check. One edge case matters here: the props holder is captured when the providers are set up, not when a view model is created. So `ComponentHolder` must already be populated at that point, or `abProps` will be null inside both view models that take it.

For the factory to hand these back as view models, the classes have to be view models of this project's own type. `IndiaUpiMapperLinkViewModel` currently extends the androidx `ViewModel`. `NewChatSuggestedContactsPrefetchViewModel` and `StickerExpressionsViewModel` extend nothing. All three need to extend `app.lambdas.ViewModel`. The other new classes probably need the same check. The provider fields these assignments fill, and the map entries that link each class to its provider, also need a look so every class resolves.

I am not changing the error path. A class with no provider, and a creation callback passed for a class that has no assisted factory, must both still throw `IllegalStateException`. The existing newsletter checks, such as the jid read from default args, should behave as before.

The test should loop over all twelve classes. For each one it calls `create` with empty extras and asserts the result is an instance of that class, which proves each entry is wired and builds without a saved-state handle. It should also create `AvatarProfilePhotoViewModel` and assert that its `avatarContext.context.context` is the same application object the test started with, so the context really comes from the singleton component. The existing assertions for missing providers and misused creation callbacks stay, so the new entries don't loosen the failure cases.